The in-game menu button only opens the menu when it is the only button held. If a finger is already on the direction pad or another button, the menu does not come up and its value probably goes to the game as a key. Pressing menu should always open the menu once.

Right now the menu button is treated like any other key. The ActionUtil timer thread ORs the actions of all held buttons into one mask and calls onAction. onAction opens the menu only when that mask equals DialogActivity.ACTIONS_SHOW_DIALOG exactly. With a second button held, the mask is a mix, so the check fails and onDoActions sends it as a key event. A centred stick with action -1 would also wreck any OR. So matching on the mask value cannot work.

I will take the menu out of the mask completely. ButtonData gets a default onMenuButton on its interface and calls it on finger down for BUTTON_TYPE_MENU. ActionUtil skips menu buttons and non-positive actions when it builds the mask. RetroActivityFuture then clears the held buttons and calls showMenu. onAction goes back to just forwarding the mask. Since the call comes from the touch path and not the timer thread, I probably don't need runOnUiThread, but I still need to check which thread delivers touches. A test should hold the direction pad and the menu button together and check that the menu opens and that no stray key bits reach NativeEngine.